A Lua script that calls into the UI can occasionally hang, or move on before the UI operation is done, when the UI thread finishes very quickly. The script thread should always wait correctly for the posted UI operation to complete, whatever the timing between the two threads.

Right now the method that posts a UI operation sets needsToWait and clears caughtUiException before posting, but waitingForUiThread is only set to true inside waitForUiThread, after the operation has already been handed to the UI thread. If the UI thread runs the operation and lowers waitingForUiThread before the script thread reaches waitForUiThread, the script thread then sets it back to true. The lowering is lost and the script thread waits on a flag nobody will clear again. The loop in waitForUiThread re-checks the flag under scriptLock, so spurious wakeups are already handled. The problem is only the order in which the flag is raised.

The fix is to raise waitingForUiThread next to needsToWait, before the operation is posted, and to drop the assignment from waitForUiThread. Then waitForUiThread only reads the flag. I should check that every caller of waitForUiThread goes through this setup path, or another caller would wait on a stale flag. A test should make the UI operation finish before the script thread starts waiting and check that the script thread returns instead of blocking.